When a load-more on the sold-items list comes back empty, the "no more data" toast should show the app's own not_more_data text. The lookup should not rely on a constant that may not match the packaged resource. Sibling presenters need the same fix.

In the load-more branch, MySellSuccessPresenter treats an empty result as a failure. It calls failure with context.getString(R2.StringRes.not_more_data). The comment there says failure then steps the page back and calls onRefreshed(null). The trouble is the id: context.getString needs a real runtime resource id. It is unclear what R2.StringRes holds, or whether its values line up with the ids in the built package. The message can come out wrong, or the lookup can fail. The fix is to use R.string.not_more_data, the generated id for the module, and import R in place of R2. I am not redefining or syncing the R2 values, because that keeps a second table that can drift.

The sibling presenters need the same change. BuyOrderPresenter, BuySuccessPresenter and NewsGoodsPresenter use R2 for not_more_data and not_data. The presenters in the "my" module use ResourceIds. I also need to check that nothing else in this file still refers to R2 once the import is gone. A test should cover an empty load-more result and check three things: the toast text equals the not_more_data string, the page steps back, and onRefreshed(null) is called.